In the FTP download task, the private helper that fetches a remote file to a local path is named for images, yet it is also used to download book PDFs. The misleading name makes the code harder to follow. The helper should be named for what it actually does, with no change in behaviour.

The download task has a private method, downloadImage(String src, String destPath), that returns a boolean success flag and writes to an OutputStream. It is generic: it takes a remote source and a local destination. One call site passes "/production/" plus the PDF URL from dbUpdation.getPdfUrl for a book id, with a destination under ModuleClass.libraryFolderPath and the book id. So a PDF goes through a method named for images, and anyone reading that call would wonder whether the wrong helper was used.

I will rename the method to downloadFile and leave its signature and body untouched. I considered adding a separate PDF-specific helper, but that would duplicate the same transfer logic for no gain. Because the method is private, any other callers can only be in this class. I still need to update every call to it, including any that really do fetch images. Behaviour stays the same, so no new test is needed. Existing download paths should simply keep compiling and producing the same files.